The ".dat" extension for table data files is hardcoded as a literal in many widgets (record browsers, master browser, table designer, add/link widgets, sharing). Other directory names and the app extension are hardcoded the same way. Changing the table file extension today means hunting down every copy, and any copy that is missed silently breaks listing, creating or deleting tables. The extension should be defined in one place so every part of the app agrees.

In KMasterRecBrowser the record list filters directory entries with endsWith(".dat"), strips the name at indexOf(".dat"), and then checks for a case-insensitive prefix match on a strictly longer name. The delete command rebuilds the path by appending ".dat" again. The same literal appears in KMasterBrowser, AddWidget, TableDesigner, ShareRadlet and the getTableList callers. I'll point all of these at the shared LMGlobals.lyteTableExtension. I'll do the same for "pics/" and "mobileapps/"/".mobile" in the related widgets, using the matching globals. I'm reusing the existing LMGlobals home for paths rather than adding a per-class constant, so there is one source of truth.

Behaviour must not change. The constant has to be exactly ".dat", in the same case, so the endsWith/indexOf stripping and the rebuilt delete path still match. TableDesigner still compares against a hardcoded uppercase ".DAT" in its existence check, and that needs a look so it stays consistent. A test should list a directory containing "Cust.dat" and "Cust01.dat" and see only "Cust01" listed. It should then check that the delete path resolves to the same file.